The view binding classes for our bottom-sheet dialogs, such as the language picker, the supplementary card sheet and the mileage redemption dialogs, look up their child views through a helper called WebKeyValueStore in a viewutil package. The name has nothing to do with view lookup, and some classes call a second, differently named variant of it. That makes these bindings hard to read and tied to a private utility. Each binding should find its views with the standard AndroidX view binding lookup while keeping its current behaviour: same views, same casts, same missing-view failure.

Right now the bind method in DialogLanguageBottomSheetBinding fetches each child by calling WebKeyValueStore.findChildViewById(id, rootView). It casts the result to the expected type (ImageView, LinearLayout, TextView, ConstraintLayout, AppCompatRadioButton) and breaks out of the missingId block when the result is null. The root itself is not looked up. It is cast straight to LinearLayoutCompat and used as bottomSheetViewData. Other binding classes in the same databinding packages follow the same pattern, and some call WebKeyValueStore.findNestedView with the R.id constant written inline.

The problem is the helper, not the flow. A class named WebKeyValueStore in a package called viewutil has no clear link to view lookup, and it is unclear what else it carries. Two entry points, findChildViewById and findNestedView, do the same job under different names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings use it for exactly this purpose. So I will import that and call it everywhere.

I am deliberately not touching the structure around the lookups. I could fold the repeated fetch-then-null-check pairs into a loop or a small local helper. Keeping the missingId labelled block and the id variable means the final "missing required view" path still reports the last id attempted, and each class keeps its current shape. The only mechanical difference is argument order. The AndroidX method takes the root view first and the id second, while the old helper took the id first. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches any call I miss. In the findNestedView classes I will keep passing the inline R.id constant rather than the id variable, so those calls keep the same effect.

Edge cases. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, as the inline comment says. A null result still routes to the missing-id throw. As I understand it, the AndroidX lookup searches the root's children and their subtrees but not the root itself. That fits here, because the root is never looked up by id in this file and is always cast directly. Ids like headerLayout and titleTextView appear in several layouts, but each binding searches only its own rootView, so that is unaffected.

This touches every binding class that imports viewutil.WebKeyValueStore, across both the rewards and mileageredemption packages. Each one needs the import swapped and every call site updated, and I will sweep the whole project for both method names. Each module also needs the viewbinding artifact on its classpath. That probably comes with the viewBinding build feature, but it still needs a look per module. Once no caller remains, WebKeyValueStore's lookup methods may be removable, but I need to check whether anything else uses that class before deleting it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required child and assert that the failure reports that child's resource name. That pins down both the success path and the missingId path.